The static lookup initialisers in the GPS position-type enums, Gps1PositionType and Gps2PositionType inside GpsEnum, copy values() into a throwaway local array before looping over it. This is noise. It should be tidied so the lookup tables read cleanly and behave exactly as before.

Each nested enum has a static HashMap keyed by getIndex(). A static block fills it by assigning values() to a local named types and then iterating that array. The local serves no purpose. values() already returns a fresh array, and nothing else touches types. I can iterate Gps2PositionType.values() and Gps1PositionType.values() directly in the enhanced for loop. This is a pure readability change, so the map contents and insertion order stay the same.

I'm not switching to streams or an EnumMap, because the key is the integer index and not the enum itself, and a stream would add ceremony for no gain. If two constants share an index, the later one still overwrites the earlier one, same as now. Similar blocks elsewhere probably get the same tidy-up. A test should confirm that the lookup by index returns the same constant for every value of both enums.